The publish screen for sell listings gets stuck whenever an upload goes wrong. When an image signature request fails, the request errors out, or an OSS upload fails, the loading dialog can stay open and the "add photo" tile disappears, so the user cannot pick images again. When a video publish fails to start or finishes with an error, the save button stays disabled with "正在上传视频". Users can also drag the add tile out of last place. Every failure should leave the screen usable again with the add tile in place and publishing retryable, and leaving the screen should not leave the network listener attached.

The image flow removes the empty-string entry that stands for the add tile from mImageList at indexNull, then builds LoadImageInfo entries and requests an OSS signature before uploading each file. On success the loading dialog is closed and the tile probably comes back once uploads finish. On failure the code only shows a toast. It never closes the dialog and never puts the tile back. It also does not refresh mPublishAdapter after removing the entry, and lodaList and urlList keep whatever an earlier attempt left in them. An HTTP error skips the result callback completely, so those two requests need their own onError handling.

I plan one small helper, restoreAddTile, and call it from every failure path: the non-success branches, the onError overrides and Uploaddefeated. It adds "" back only if isimgvod is 1, the list holds fewer than 9 items and has no empty entry yet. Then it always notifies the adapter. The 9-item limit and the check for an existing tile match the logic in onActivityResult, so I don't get a duplicate tile or a tenth slot. I thought about copying the add-the-tile code into each callback, but there are four or five places and the guards would drift apart. The places that opened the dialog, meaning the first callback's failure and error paths and Uploaddefeated, also call closeDialog. The second request's failure paths do not, to stay consistent with where the loading dialog is opened and closed.

Before building the upload list I notify the adapter so the removed tile is gone on screen. I also clear lodaList and urlList so a retry starts from scratch and doesn't append to half-filled results. In onActivityResult, if every chosen image was invalid and mImageList ends up empty, I return early. Otherwise it would probably add the tile and go on into an upload with nothing to send.

For video, the save button is disabled and relabelled when the upload starts. If publishVideo returns a non-zero retCode, only a toast is shown and the button stays dead. In onPublishComplete, the failure branch that shows descMsg also leaves it dead. In both places I restore bg_theme_30dp, white text, the "发布" label and enabled state, and I update the comment so it says the button waits for the upload to end or fail to start. The publish path also sets a NetworkUtil net-change listener. I add an onDestroy that, when mVideoPublish is not null, unregisters the receiver and clears the listener, so a finished activity is not called back. I still need to check that unregisterNetChangeReceiver copes with a receiver that was never registered, for the case where publish was never reached.

The drag helper swaps entries between formPosition and toPosition. Nothing stops the add tile from being dragged or used as a target. I return false from onMove when either position holds "", so the tile stays last and the swap loops never see it.

Tests should check these things. After a failed or errored signature request, or a failed OSS upload, the dialog is closed and exactly one add tile is back at the end, and none is added at 9 images or when isimgvod is not 1. A retry after a failure does not carry over earlier entries in lodaList or urlList. An all-invalid selection does not start an upload. After a non-zero start code or a failed completion, the save button is enabled again and reads "发布". Moving an item onto the tile, or the tile itself, is refused.